In ImportEntityServlet, the local variables holding the incoming request body have unclear names (isBytes, isXml). They read like boolean "is" flags, not "input stream" data. Rename them so they say they hold the request content, without changing any behaviour.

Right now the servlet gets the request's InputStream and reads all of it into a byte array with StreamUtil.transferStreamContentIntoBytes. It decodes that array as UTF-8 via ValueManager.CHARSET_UTF8 and hands the string to bridge.importXML along with the username and tenant. The result is written to the response writer. The trouble is purely naming. The "is" prefix was meant for the InputStream variable, but on a byte array and a String it looks like a boolean predicate, which misleads anyone reading the method.

I'll rename the two locals to requestBytes and requestXml. That pairs them with resultXml and makes the request/response flow clear. The stream variable `is` stays as it is, since there the short name does fit. This is a local-only rename, so nothing outside this method needs touching. It belongs with the other naming cleanups going in alongside it: the unlock parameter case, the checkIfOutputOnly typo, and the properties map name. Existing import tests should pass unchanged. At most I'd want one check that a UTF-8 XML body still reaches importXML intact.